The order history view model exposes its stored past deliveries only in ways that don't suit an RxJava consumer. A screen built on RxJava has no way to observe them as a paged list. Wanted is an observable stream of paged past-delivery items that meets three needs. It should emit a fresh list whenever the stored deliveries change. It should load pages on a background thread and notify on the main thread. It should still request more from the server when the stored rows run out.

The view model already holds what a paged list needs: the `deliveryStore` DAO's paging source, `pagedListConfig` and a `boundaryCallback`. It also has `DeliveryItemMapper` for turning stored rows into `DeliveryItem`s. What it lacks is an RxJava entry point. I could pull in the paging RxJava adapter. Instead I build the stream by hand with `Observable.create`, which keeps everything here. Each time, I create a data source from the mapped factory and build a `PagedList` with `PagedList.Builder`. The builder takes the IO executor for fetching, the main-thread executor for notifying, and the existing boundary callback.

The main edge case is invalidation. A Room source becomes stale after any table change, so every source needs an invalidated callback that builds and emits a new list. That is how updates keep flowing. The callback checks `emitter.isDisposed` first, so nothing is rebuilt after the subscriber leaves. I am not registering any teardown on disposal, though. The last source keeps its callback and is only dropped when it is next invalidated.

A test should pin down three behaviours. Inserting rows produces a new emission. Disposing stops any further lists. Scrolling to the end reaches the boundary callback. The subscribing fragment still needs a look to make sure its adapter types line up with `DeliveryItem`.